The test class Javadocs in this suite, including SubscriptionStatusTest, open with tracker references such as "Issue 23, job 43" or "Issue 45, point 4". Outside the tracker these numbers mean nothing and go stale. Each comment should state only the behaviour its test checks.

SubscriptionStatusTest's class Javadoc has three sentences, and each one starts with a tracker reference: "Issue 23, job 43", "Issue 45, point 4" and "Issue 57". The rest of each sentence already says what the test covers: the subscriber's status coming from the store, the upgrade offer's buttons and close control, the title naming the subscription, and the offer's buttons acting on a click. I will drop the prefixes and capitalise the first word of what remains. I will leave the wording otherwise alone so the description of behaviour stays exactly as it is.

Rewording the comments into fuller prose is another option, but it could quietly change what they claim, so I won't. The same cleanup goes across the other test classes' Javadocs. That includes mid-sentence references like "(point 3)" and "Issue 54, point 2", because removing only the leading ones would leave a mix. Annotations such as @Config(qualifiers = "h2000dp") and their comments stay unchanged. Only comments change, so no test behaviour changes and no new test is needed.